The workspace screen has no menu entries for filling in the two witnesses' forms or the two GU forms. Users need to reach all four from the main map's options menu, each opened for the right signer and workspace. The witness keys the letter PDF reads must stay in step with the keys those forms save under.

SuratPernyataanPdf keeps its own WITNESSES list, pairing "Saksi I" and "Saksi II" with the literal prefixes "saksi_pertama" and "saksi_kedua", and uses those prefixes to find each witness's data in the map. I am about to have MainActivity launch SaksiFormContainer with a SIGNER extra taken from constants on that container, SAKSI_PERTAMA and SAKSI_KEDUA. If the PDF kept its own literals, the two could drift apart and the letter would quietly print empty witness fields. So the PDF should point at the same constants rather than copy the strings, and the strings themselves stay as they are.

MainActivity needs handlers for action_saksi_pertama, action_saksi_kedua, action_gu_pertama and action_gu_kedua. Each passes the workspace under "Workspace Data Intent" and its signer under SignatureFormActivity.SIGNER. A test should click each item and check the started component's class, the signer string ("saksi_pertama", "saksi_kedua", "gu1", "gu2") and the workspace id. I also plan to lengthen waitFor's timeout in the letter test.